The reward list fragment no longer builds against the libraries and base module we compile with. Its imports point at old package locations for LogUtil and the SmartRefresh classes. Its EventBus and EasyRecyclerView calls use unclear one-letter method names such as f(), e(), c(), a() and b() that do not match the public APIs. It also uses the old reward item view holder. I want the fragment to compile cleanly and keep its behaviour: show progress when it becomes visible, page with load-more, show the empty state on a refresh with no data, and receive events.

Right now the fragment registers itself with EventBus in bindViews through EventBus.f().e(this) and unregisters in onDestroy through EventBus.f().g(this). When it becomes visible it calls rewardRecycleView.e() and then loadData(). Its load-more listener implements a() and b(). On a refresh that comes back empty it sets common_empty_layout as the empty view and calls rewardRecycleView.c(). None of these names is readable, and none matches what EventBus, EasyRecyclerView or RecyclerArrayAdapter.OnMoreListener expose publicly. The imports have the same problem: LogUtil is taken from com.minevan.base.utils, and the refresh classes come from com.scwang.smartrefresh.layout.

The fix is to use the real API names. For EventBus that means getDefault().register(this) and getDefault().unregister(this). From context, e() is the progress call, so it becomes showProgress(), and c() becomes showEmpty(). In the listener, a() is the hook that checks hasMore and sets loadingMore and refreshing, so it maps to onMoreShow(). b() only clears refreshing, so it maps to onMoreClick(). LogUtil moves to com.minevan.base.util. The SmartRefreshLayout, RefreshLayout and OnRefreshListener imports move to com.scwang.smart.refresh.layout. Sibling screens such as CaseRetrievalResultFragment, NewSearchCasesActivity and LawyerClassFragment need the same treatment, so I am applying one consistent mapping everywhere.

I could wrap the unclear calls behind small helper methods, or keep a compatibility layer that still offers the one-letter names. That would keep the mystery names alive and hide what the code does. Calling the library methods directly is clearer and matches the other screens.

For the item rows, adapter.OnCreateViewHolder builds a RewardItemViewHolder from the me.activity.adapter package. I am switching it to NewRewardItemViewHolder in ui.main.adapter.index, which takes the same (parent, getActivity()) arguments. I still need to confirm that holder is a BaseViewHolder for RewardBean and binds the same fields. If it renders differently, the list will look different even though the data is the same.

The flow itself must stay as it is. The page and flags must not change, hasMore must still gate the next request, the empty view must still only appear when refreshing is true, and the tv_empty and txt_btn lookups must keep working on the inflated common_empty_layout. The mapping has to be exact: if onMoreShow and onMoreClick were swapped, load-more would silently stop requesting pages. Likewise, if showEmpty were confused with showRecycler, the empty layout would never appear.

A test should check four things. Becoming visible shows the progress state and triggers a load. Reaching the footer with hasMore true requests another page, with loadingMore set and refreshing cleared. An empty refresh shows common_empty_layout with its text and button in place. EventBus registration in bindViews is matched by unregistration in onDestroy, so events reach the fragment while it is alive. Beyond that, the build succeeding with the new package paths is the main check.